The playing screen and its listeners and tasks fetch atlases and sounds from the asset manager and then cast the result, even though the typed get call already returns the right type. These casts clutter every texture and sound lookup and make the code harder to read. I want these lookups written plainly, with no change in behaviour.

In BonusStarListener, the star image comes from a TextureAtlas fetched with assets.get("loteria/loteria.txt", TextureAtlas.class), and the bonus tap sound comes from assets.get("mfx/bonus_tap.mp3", Sound.class). Each result is wrapped in an explicit cast to the type that the class argument already names. Since get is generic over that class, probably returning T, the casts do nothing. My plan is to drop them and call findRegion and play directly on the result. The same pattern shows up in PlayingScreen, PlayPauseListener, CardClickListener, CheckToggleListener, the sound tasks and PlayCoinSoundAction, so I will apply the same cleanup to all of them together. That keeps the style the same everywhere.

Behaviour must stay identical. The asset paths, the isSoundEnabled guard, touchable disabling and winnerCount increment, and the star animation all stay as they are. PlayLoteriaSoundTask builds its path with a StringBuilder and uses a temporary variable. I will replace that with plain string concatenation. It produces the same "mfx/<lang>/loteria.mp3" path, and it still does not check isSoundEnabled. There is no new logic to test. A check that the project compiles is what matters, along with a smoke test that the star and the bonus sound still appear on click.